When a picture from an image set is saved to favourites and later opened in the favourite pictures screen, the caption shown does not belong to that picture. It comes from whichever entry of the set matches the favourite's position in the list. Each saved picture should show its own caption, so that favouriting several sets, each from a different position, shows the right text for every one.

Today the star button in ImageNewsForm stores the whole set's JSON, mJson, together with currentBts, the bytes of the picture on screen. The position of that picture within the set is lost. FavoritesPicForm then reads list.get(currentPicId).getNewsInfo(), using its own index into the favourites list as the index into the set. These are unrelated numbers. The caption is wrong, and it can go out of range when a set has fewer entries than there are favourites. I will make the saved JSON self-describing: parse mJson into ImgNewsResp, replace its Info with the single entry list.subList(currentPicId, currentPicId + 1), and store that. FavoritesPicForm can then always read entry 0.

I could store the index alongside the favourite instead, but that probably needs a new column. Trimming the JSON keeps the record consistent with the one image it holds. I also skip saving when totalCount <= currentPicId, so subList never overruns. The favourites form's doc comment needs updating to match.

The test should favourite picture 2 of set 602 and picture 3 of set 601. It should check that each caption appears in order, with "2/2" on the second favourite. It should also delete from the form and assert that 601 is gone. The older NewsFormTest case hand-builds a single-entry favourite that the new test now covers, so I will drop it and its unused imports.